The account model classes, DeviceIdentity among them, check constructor arguments and compare fields through an unclear helper, o2.i_2, whose methods are named e and a. Readers cannot tell what these calls do. The null checks and field comparisons should read plainly, with no change in behaviour.

DeviceIdentity's constructor calls o2.i_2.e on privateKey and publicKey, passing each parameter's name. Its equals casts the other object and compares both keys with o2.i_2.a. From how they are used, e is probably a not-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. The names say nothing, so the code reads as opaque. The same pattern runs through EnrolledDevice, StoredToken, RouteMeasurement, PaymentConfiguration, ActiveTunnel, WalletSummary and NavigationContent, so I will treat them all the same way.

I will call Kotlin's Intrinsics directly, using checkNotNullParameter and areEqual, and import it in each file. I choose this over renaming the helper because these are the standard, well-known functions that the calls appear to stand for. Before swapping every call site, I still need to confirm that o2.i_2 really behaves the same way, including what it throws and its message. Tests should check three things: a null key is rejected with the parameter name; equals gives true for two identities with matching keys; and equals gives false when either key differs.